Every call to getAllRateData in RateTools opens an XML parser over the bundled rate data resource and never closes it. Repeated calls leak that parser. The parser should always be released once reading finishes, including when parsing fails partway through.

Right now getAllRateData declares its XmlResourceParser inside the try block, gets it from MainApplication's resources via getXml(R.xml.ratedata), and loops over events until END_DOCUMENT. The parser is never closed. If anything throws, the catch prints the stack trace and the method returns whatever partial list it has built, and the parser is still left open. XmlResourceParser holds a native resource block, so relying on garbage collection to free it is wasteful when the method is called often.

I'm moving the declaration out of the try, initialised to null, and adding a finally block that closes the parser when it isn't null. The null check matters because getXml itself could throw before the assignment. Try-with-resources is the other option, but I'm not sure what language level this project targets. The explicit finally works regardless and keeps the current catch behaviour: print the error and return the list. Callers see the same return values. A test should call the method several times and confirm that the list contents stay the same.